The whole-file uploader builds its file body with its own separate request body for content URIs. Whole-file uploads should stream file content the same way the project's other upload paths do, so that behaviour stays consistent and there is one implementation to maintain.

Right now WholeFileUploadHandler wraps the file in a ContentUriRequestBody. That body is built from the resolver, the contentUri, the mimeType converted with toMediaType, and the fileSize. It then goes into a MultipartBody part. The project also has NativeFileRequestBody, which takes a NativeFile model together with the resolver. Keeping a second, local body type means two places to fix whenever streaming or content-type handling changes. So I'll build a NativeFile from contentUri, fileName, fileSize and mimeType, and pass it to NativeFileRequestBody. Once that is done, the toMediaType import is unused here.

fileName is nullable, and I'll pass fileName.orEmpty(). That is probably fine if the multipart part takes its filename from elsewhere, but I still need to check how NativeFileRequestBody uses the name. I also need to check that it reports contentLength from fileSize and parses mimeType the same way the old body did. After that I'll look for any other users of ContentUriRequestBody before removing it. A test should check that the uploaded part has the expected content type and length, and that the bytes are streamed from the URI unchanged.